In the card-to-texture lookup of TileGrid, the local that holds a card's suit character is named with an "i" prefix, as if it were an integer. That misleads anyone reading or changing the lookup. Rename it so the name matches its char type, with behaviour unchanged.

The texture lookup in TileGrid builds a Card from the string, reads its rank into iIndex and its suit into a char called iSuit. It then compares that suit against 's', 'd' and 'h' to add 1, 2 or 3 to the base index, which is (rank - 2) * 4. The code works. The trouble is only the name. Elsewhere in this lookup the first letter marks the type, so iSuit reads like a number sitting next to iIndex. That invites mistakes such as doing arithmetic on the suit or mixing it up with the index.

I'll rename it to cSuit in the declaration and in all three suit comparisons. The joker branch and the index arithmetic stay as they are. This goes together with similar naming cleanups in Card, Hand and GameScene, so the prefixes line up across the project. Since nothing changes at runtime, a test only needs to confirm that each suit and rank, plus the joker, still maps to the same texture region as before.